The network-loss dialog test in MainScreenTest waits in two separate steps, first for any dialog and then for the end button inside it. Between the two checks the latest dialog can change or still be null. I want one wait for "dialog present and button inflated" so the test is reliable and readable.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, using the awkward form `false == (... == null)`. Then it starts a second wait that calls getLatestDialog() again and looks up R.id.networkStatusEndBtn. Each call to getLatestDialog() stands alone. If another dialog is created, or the latest one is replaced between the two waits, the second predicate can see a different dialog. If it ever sees null, it throws an NPE instead of returning false and retrying. The second wait depends on a state the first wait only checked once.

So I'll merge both conditions into a single predicate: getLatestDialog() != null && its findViewById(networkStatusEndBtn) != null. With short-circuit evaluation, a null dialog just keeps the wait going instead of crashing. Each poll then checks both conditions together. I'll also replace the double-negative style with a plain != null. BridgeTest's GPS dialog wait uses the same pattern and gets the same cleanup. The test should still prove that the dialog is showing and that clicking the end button behaves as before.